The task detail screen for creators still uses the old header-bar listener type and its own old set of response handlers and dialog listeners. The rest of the app has moved to the shared "more action" listener, OnMoreActionListener, and to its current callback classes. This leaves the screen, and the other-member detail screen that extends it, out of step with the rest of the code. The goal is to bring them in line without changing what any menu action does. Delete, complete, cancel, evaluate, print and add-tip must hit the same endpoints and behave the same as they do today.

Right now TaskCreterDetailActivity2 implements TaskCallback, HeadBarListener and AdapterView.OnItemClickListener. Its "more" menu handler switches on an action id. Case 3 posts to DeleteEvent with DeleteEventHandler and then calls finish() at once, without waiting for the response, as the inline comment says. Case 4 posts to CompleteEvent with CompleteEventHandler, and case 5 posts to CancelEvent with CancelEventHandler. The evaluate dialog gets EvaluateConfirmListener on the positive button and EvaluateCancelListener on the negative one. Case 7 posts to PrintEvent with PrintEventHandler. Case 6 opens a hint dialog whose "sure" button is wired to HintConfirmListener.

The need comes from the wider cleanup. Other screens such as CalendarFragment and the approval detail screen already implement OnMoreActionListener for the header "more" popup. HeadBarListener is a parallel name for the same role. Its import here is the odd one out, and so are the screen-specific handler names. The subclass TaskDetailOtherMemeberActivity also declares HeadBarListener, so it has to switch together with its parent. Otherwise it would declare a type the parent no longer implements.

I considered keeping HeadBarListener as a thin interface that extends OnMoreActionListener, to avoid touching the subclasses. That would keep two names for one contract, which is exactly what the rest of the code is removing. So I change the implements clause and the import directly. I also need to check that TaskMoreDetailPopupWindow accepts an OnMoreActionListener as its listener. CalendarFragment's popup now uses setListener rather than setOnMoreActionListener, so that setter still needs a look. I also need to confirm that the callback method signature the activity overrides matches the shared interface exactly.

For the action callbacks, I swap each one for the project's current class: TaskDeleteCallback, TaskFinishCallback and TaskCancelCallback for the three event posts. The evaluate dialog gets EvaluationSubmitListener and NoOpClickListener, and the hint dialog gets AddEventTipClickListener. That last one already posts the tip to AddEventTip using activity.taskId through ApiClient, so it fits the hint dialog. Print gets CreatorDetailCallback. That name is unclear for a print response, so I need to check that it handles the PrintEvent reply the way PrintEventHandler did. The same goes for NoOpClickListener: I need to confirm it only dismisses the dialog and does nothing else on cancel.

The URLs, the empty form maps, the request code 0 and the access token from AccountCache stay exactly as they are. Delete still finishes the screen right after sending. That ordering is unchanged, and TaskDeleteCallback will still receive its response after the activity is gone, just as the old handler did. Any remaining HeadBarListener implementers elsewhere, and any other uses of the old handler classes, need to be found and moved too. Only after that can the old types be dropped.

A test should pin down that each action id posts to the expected endpoint with the expected callback type, and that delete closes the screen right away. It should also check that choosing an item in the popup reaches the activity through OnMoreActionListener, for the creator screen and for the other-member subclass. For the evaluate dialog, the positive button should submit and the negative one should do nothing further. For the hint dialog, confirming should send the tip for the current task id.